The density helpers are called by several names across the code: dp2px, dpToPx, dpToPxFloat, and a separate DensityUtils class. The countdown icon and its padding in the Xinyun28 betting screen should use the project's one agreed dp-to-pixel helper, so the screen stays consistent and builds against that helper.

Right now the betting activity sizes the countdown drawable at 17dp and sets a 4dp compound-drawable padding on rightTitleView through DensityUtil.dp2px. Across the project, dp conversion is being settled on DensityUtil.dip2px for ints and DensityUtil.dp2pxFloat for floats. Holders that imported DensityUtils, and BannerView with its dpToPx calls, are moving to the same names. If dp2px is dropped or renamed, this call site probably stops compiling, so it has to follow the rest. The simplest fix is to swap to dip2px here with the same arguments. Adding a compatibility alias would keep the naming spread alive.

The argument values stay the same, 17 and 4. The int return is still used directly for setBounds and the padding, so the result should be the same pixel values as long as dip2px rounds the way dp2px did. That rounding is worth a quick check. I'll also search for any other dp2px callers the rename would break. A check worth running is that the 17dp icon measures 51px at density 3.